Several error paths in the pixel machine manager currently lose information or leave state wrong. If the device read from CFS fails during initialization, the code also resets the ProofServers entry to an empty list, even though the proof server data is fine. Renaming an Imaging device onto an existing queue name only logs a warning, and the caller believes it worked. Reloading the server configuration appends proof servers again, so duplicates build up. An exception while processing imaging jobs leaves the task unfinished. Each failure should be handled on its own, reported to the caller, or cleaned up, without wiping good data.

At present, initialization reads "Devices/Instances/" and the ProofServers path inside a single try. When either read fails, the catch recreates ProofServersPath as an empty Vector. A failed device read therefore wipes the proof server configuration in CFS. I plan to wrap the device read in its own try so that a failure there only leaves servers null and no devices are loaded. The outer catch then fires only when the ProofServers read itself fails. I am not moving the ProofServers reset elsewhere, because resetting it is only right when that entry is actually unreadable. Both comments need rewording to match.

In the rename path, the "Cannot rename queue to an existing queue" exception is thrown and then caught by the method's own catch. The catch only logs it, so the caller never finds out. I will rethrow e1 after logging. The finally block still returns the CFS proxy. Callers of the rename method probably need a check that they handle the exception.

updatePMServer clears iDevices but not iProofServers. The reload appends proof servers, so each reload adds duplicates. I will clear both before calling initializeDevicesAndServers.

In the imaging job loop, the catch is empty. I will call TW_TTask.FinishTask(rid, 3) there so the task is marked finished. I am assuming status 3 means failure; that needs confirming. Any error from that call is swallowed so it does not escape the catch; the finally cleanup runs either way.

Tests should check four things. A failed device read must leave ProofServers untouched. Renaming onto an existing queue must throw. Repeated updatePMServer calls must not grow iProofServers. A failing job must finish its task.